The delete-story-group confirmation callback is typed against short, unclear classes (r0.r.c.k, r0.r.b.l, d.a.a.d_2, r0.l) rather than the Kotlin function types and MaterialDialog. It also calls PlanViewModel.removeGroup while the rest of the plan screens use deleteGroup. I want it to read and type-check like the rest of the dialog code, so that confirming a delete keeps working through the current view-model API.

Right now DeleteStoryGroupAction extends r0.r.c.k and implements r0.r.b.l. Its entry point is an untyped f(Object) that casts the argument to d.a.a.d_2, null-checks it via j.e with the name "it", and returns r0.l.a. The sibling RenameStoryGroupCallback is moving to Lambda<Unit> with Function2<MaterialDialog, CharSequence, Unit>, so the single-argument variant should be Lambda<Unit> with Function1<MaterialDialog, Unit>. I'll implement a typed invoke(MaterialDialog) that returns Unit.INSTANCE, and use Intrinsics.checkNotNullParameter so the "it" parameter name in the null check stays the same. I'm keeping this as its own small class rather than folding it into a lambda at the call site, so it matches how the rename callback is structured.

StoryGroupsFragment is moving to call viewModel.deleteGroup on PlanViewModel, so this callback should call deleteGroup too. The order stays the same: the group leaves the view model first, then DeleteStoryFilesTask is handed to ThreadUtils.runInBackground with true. Whatever shows the confirm dialog probably needs a look to be sure it passes this as a Function1. A test should check that confirming calls deleteGroup with the captured group, schedules the file task, and returns Unit.